The search screen's paging metadata and filter state use names that don't match what they hold or what the backend's pagination fields are called, which makes the paging and filter code hard to follow. Rename them to clear names aligned with the API, with no change in behaviour.

The scroll listener reads `searchViewModel.meta` and requests the next page when three things hold. `currentPage` is below `pagesCount`. The last visible position is past `pageSize / 2 + firstItemIndex`. `loadedCount` is below `totalCount`. These names don't line up with the pagination fields the backend probably returns. The filter view model has the same problem: there is `filteringList`, `addFilter`, `selectedCount` and a `totalCount`. Worse, the Java `SearchChangedObserver` resets a property named `bookMeta` on the filter view model, when what it actually clears is the filter-changed flag.

I'm renaming rather than adding mapping layers, because a mapper would keep two vocabularies alive. The meta becomes `bookMeta` with `currentPage`/`lastPage`/`perPage`/`from`/`to`/`total`. The filter side becomes `selectedItems`, `selectItem`, `countSelected` and `itemCount`, and the flag is `filterChanged`. The adapter parameter becomes `items`. Every Kotlin and Java caller has to move together, and the remaining ones still need a check.

The paging condition must keep the same comparisons: strict `<`, strict `>`, and half a page past the first index. A test should confirm that with 20 per page and `from` at 40, a next-page request fires only once the position passes 50.